In the order comment list, rows are matched to the wrong goods or shop when an order has more than one goods item. Later goods rows show shop data, and the last rows can point past the shop list. Every row should map to its own item, whatever the counts.

Right now getView decides whether a row is goods or shop using position modulo the combined size of getSubCategories() and getProducts(). A remainder of 1 counts as a goods row, with goodsIndex = position / total. Anything else is a shop row, with shopIndex = (position - 1) % total - 1. This only works when there is a single goods row. With 2 goods and 1 shop, position 2 is treated as shop 0 instead of goods 1, and position 3 gives shopIndex 1, which is past the end of the shop list. It is unclear why goods count from getSubCategories() and shops from getProducts(), but I keep that mapping.

Since position 0 is the header and goods rows come before shop rows, plain subtraction is enough and no modulo is needed. Positions 1 through getSubCategories().size() are goods, with goodsIndex = position - 1. Later positions are shops, with shopIndex = position - 1 - getSubCategories().size(). The index arithmetic will need getCount to return 1 + goods + shops, which still needs a look. A test should check that 2 goods and 2 shops give positions 1–4 as goods 0, goods 1, shop 0, shop 1. It should also check that 1 goods and 2 shops still behaves as before.